When `DeviceListFragment` is created with navigation disabled, it still behaves as if navigation is enabled. The flag set at creation time gets lost, so the back button and swipe-back work when they should not. The navigation setting should survive alongside the change-password flag. Separately, the auth-device declarations now live in the `verification_decl` package, and the imports must point there.

In the companion factory, `DeviceListFragment()` first goes through `addNavigationArg(withNavigation)`. Then `apply` assigns `arguments = Bundle()` with only `ARG_WITH_CHANGE_PASSWORD` in it. `addNavigationArg` probably stores its value in the fragment's arguments. If so, the fresh bundle replaces that one and drops the navigation flag, and `isNavigationEnabled` then falls back to its default. I want to reuse the existing bundle (`arguments ?: Bundle()`) and add the change-password key to it, rather than reorder the calls. That keeps the call chain unchanged and also covers the case where no bundle exists yet. `SecurityFragment` has the same pattern and needs the same fix.

The `SettingsAuthDeviceDependency` import moves to `ru.gardetra.sbis.verification_decl.auth.auth_device`, matching the other module files that now import `DeviceListHostRouter` from there. A test should build the fragment with navigation off and change-password on, then check that both arguments are present.